The in-app review prompt logic is out of step with the shared modules it depends on. The subscription state type, the home prompt type and the review plugin have been renamed or replaced, so this code no longer builds against them. It should work with the current types, and callers should be able to trigger the review check without building a context themselves.

Today `showInAppReviewIfConditionsMet` requires an explicit `ShowInAppReviewIfConditionsMetContext`. It imports `subscription.UserSubscriptionState` and ends by calling `context.inAppReviewPlugin.requestReview()`. The context now takes its plugin type from `app.tracking3.SuspendAction`, aliased as `InAppReviewPlugin`. So the final call has to be `run()` rather than `requestReview()`. The subscription state now lives at `subscription.SubscriptionState`. I import it under the old name `UserSubscriptionState` so the existing check signatures keep compiling untouched. Renaming every use is the other option, but it would spread churn across the whole file for no behavioural gain. I also add imports for `reminders3.day` and `reminders3.month`. These are probably the date-unit helpers the existing checks, such as the six-month review window, now rely on. That needs a look when I build.

Every field of the context already has a default, so I give the function's parameter a default of `ShowInAppReviewIfConditionsMetContext()`. Production callers can then call it bare, and tests still pass their own context. The order of the early returns stays the same, and so does saving the review date and tracking the event before the prompt request. Tests should check that the fake plugin's `run()` is called exactly once when all conditions pass and never when any check fails. They should also check that the review date is saved before the prompt runs.